The string resources tests don't yet cover two cases: a scalar-typed resource accessed through `ScalarTypes`, and a library's string resource read through the app's own `R` class. We want both checked, so that a library resource name used via the app's R is confirmed to resolve to the library's own id and text.

The test class already checks that text resolves for factory-made strings, for `StringResources.saveFailed`, and for the `Summary` format string. It does not check `ScalarTypes.thirdDayName`, and it never looks at resources that come from a dependency. I add one more assertion to the existing test, expecting "Wednesday (Wed)" from `ScalarTypes.thirdDayName.value`. That keeps the scalar-type case next to its siblings rather than in a new method.

Library resources get their own test, `readsLibraryResourcesThroughR`, with a doc comment stating the intent. The important part is identity. If `com.garlaro.calendar.R.string.m3c_bottom_sheet_drag_handle_description` merely produced the right text, it could still be a separately numbered copy. So I first assert that it equals `androidx.compose.material3.R.string`'s field of the same name. Then I resolve it through `RuntimeEnvironment.getApplication().getString` and expect "Drag handle". This pins down that merged resource ids are shared and readable at runtime under Robolectric.